Coroutine work that should run on the main thread is pinned to a project-specific main dispatcher object instead of the standard main dispatcher from kotlinx.coroutines. That object is referenced inconsistently across files, under names like INSTANCE, main and instance. Main-thread hops in BitmapPainterNode's render path and elsewhere should go through the library's standard main dispatcher, so the app relies on one well-defined main dispatcher.

Right now BitmapPainterNode's suspend path calls BuildersKt.withContext with MainDispatcher.INSTANCE and a RenderTask. It passes COROUTINE_SUSPENDED through and turns any other result into Unit. The same dependency on MainDispatcher appears in many other places, such as the undo action, the ad provider, the camera init and the mask search view model. I am replacing it with Dispatchers.getMain(), the library's own main dispatcher, rather than tidying the custom object's field names. That way every call site resolves to the same standard dispatcher. Where a caller used getImmediate(), it now calls that on Dispatchers.getMain(), so the immediate behaviour stays.

In this file the only edits are adding the kotlinx.coroutines.Dispatchers import and swapping the dispatcher argument. The RenderTask arguments and the suspended-result check do not change. The unused DispatcherProvider.base local stays as it is. Files that do not already import Dispatchers need that import. Other references to MainDispatcher still need a check across the project. A test should confirm that RenderTask runs on the main thread and that a suspended result is returned unchanged.